A new account currently has no way to finish signing up. After the first sign-in, the new user cannot fill in a profile (avatar, gender, nickname, bio, age, optional invite code), cannot ask the server for a random nickname, and cannot confirm a face check and get back login details. Those steps are needed so a new user ends up with a working, logged-in account.

The Retrofit interface already has calls for login, card identification and face identification, and the new profile and real-name view models will call through it. What it lacks are three POST calls, two of them keyed to the pre-registration prepare_id: user/submitInfo, user/randomNickname and purview/prepareFaceIdentify. I'll declare them next to the existing suspend functions as @FormUrlEncoded forms. That way the view models can use the same request helper and ResultState wrapping they use everywhere else. I'm not building a separate client or a raw OkHttp call. The methods go above the companion object, which only holds constants. Both submitInfo and prepareFaceIdentify return ApiResponse<UserInfoBean>, because each one ends in a signed-in account. randomNickname returns ApiResponse<String>.

Nullability matters for the form fields. Retrofit leaves out a null @Field, so avatar, invite_code, imei and android_id are nullable, and so are the prepare and certify ids for the face confirm. Gender, nickname, bio, age and oaid are required strings. The callers have to pass arguments in exactly this order, so the view models' argument lists should be checked against it. A test should check that each call sends a form body to the correct path and that null optional fields are omitted.